The tab indicator animation in TabIndicatorLayout does not build: the animator's interpolator is set to a bare reference to the app's resource class (com.velveza.aimusics.R), which is not an interpolator. The indicator should glide between tabs, easing in and out, and the class should compile.

When `animate` is true, `TabIndicatorLayout` creates a `ValueAnimator`, stores it in `indicatorAnimator`, sets a duration, animates float values from 0 to 1 and attaches `updateListener`. The interpolator argument is `com.velveza.aimusics.R`. That is a class name used as an expression, not a `TimeInterpolator`, so the call cannot compile. What the reference was meant to point to is unclear. The intent is probably the accelerate-decelerate easing that Material tab indicators usually use.

I am going to pass a new `AccelerateDecelerateInterpolator` from `android.view.animation` and add its import. I could try to load an interpolator from resources, but that needs a resource ID I don't have here. A framework instance is simpler and behaves the same. The non-animated path, duration and value range stay as they are. A test should check that the animator runs from 0 to 1 over the given duration with this interpolator, and that the indicator ends on the target tab.